The recharge pay observer, like several other observers in the presenter package, casts every view it gets from the presenter to the contract's View interface before calling a method on it. These casts clutter every callback and push type mistakes from compile time to run time. The observer should call the view methods directly on a properly typed view. How pay results, the 1023 failure, other failures and transport errors reach the view must stay exactly as it is.

Right now `RechargePayObserver` calls `RechargePresenter.presenterView10` and `presenterView16` as null checks. It then wraps each later accessor (`presenterView11`, `12`, `14`, `15`, `17`) in a cast to `RechargeContract.View`. On an OK reply it calls `showPayResult` with the `PayBean`. Code 1023 calls only `onPayFailed` and returns. Any other failure calls `onError` with the code and the `PayBean` errors, then `showLoadMoreError`. A transport error calls `onHttpError`, but only while a view is attached. The casts exist because the accessors probably return a general view type and not the contract type.

I'd rather fix the typing at its source than keep the casts or add `instanceof` guards. The `RechargePresenter` accessors should return `RechargeContract.View`, most likely through the presenter's generic view type. I still need to check how the base presenter declares its view. With that in place, each call site becomes a plain method call, and the `RechargeContract` import goes away. A wrong view type then fails at compile time, not with a ClassCastException at run time.

The same cleanup applies to the sibling observers: pay limit, channel, red envelope history, email check and message center. Their presenters or `mView` fields also need the typed return. The null checks keep using separate accessor calls, and the order of calls stays as it is. Tests should pin down four things with a mock view: OK replies call `showPayResult`; 1023 calls only `onPayFailed`; other codes call `onError` and then `showLoadMoreError`; `onError` does nothing when the view is null.